The post item view that all the feed adapters share now exposes its fields under different names. The main image is `imageView`, the post-URL section is `imageLayout`, and the body text is `postUrludText`. The school content adapter, and the other post list adapters, still use the old names (`mainImage`, `postUrlLayout`, `contentText`), so they no longer line up with the item view. Each adapter should reset visibility and attach its click, long-click and copy listeners to the fields as they are now named. Behaviour for users must stay the same.

In the school content adapter, each bind first hides every optional section of the recycled item view. That covers the image grid, the main image, the voice views, comments, likes, the empty marker and the post-URL layout. It forces `deleteText` visible, then calls `bindPost` and `bindReward`. After that it rebuilds the listeners so they capture the current item and position. The main image opens the image browser, and a long press on the body text copies it. All of this goes through the fields `mainImage`, `postUrlLayout` and `contentText`.

The need comes from the shared item view. Those three fields are now named `imageView`, `imageLayout` and `postUrludText`. What I intend is a rename only at each use site. The hide-first pattern stays, the listener classes stay, and the order of `bindPost`, `bindReward` and the listener setup stays. The only thing that changes is which field name each call uses. I am not adding aliases or getters in the item view to keep the old names alive. Every adapter reads these fields directly, so one consistent set of names is simpler than two.

The risky part is the mapping, more than the compile. `postUrludText` is an unclear name, and `imageLayout` replacing `postUrlLayout` needs care. Before relying on them, I still need to check in the item view class that each new field is bound to the same view the old one was. If one of them pointed at a different view, the result would change. The copy long-press could land on the wrong text, or the URL section could stay visible on a recycled row.

The same rename has to happen in every adapter that binds this item view. That includes both post list adapters, the lover posts adapter, and `PostsListAdapter2`, which also sets a click listener on the body text. Any other users of these fields probably need a look too. A test should bind a recycled view twice: first with a post that has an image and a URL section, then with one that has neither. It should check that the image and URL layout end up hidden, that tapping the image opens the browser for the second item, and that a long press on the body text copies the second post's text.